The gallery jobs test class uses local variable type inference (`var`) in two tests, and in several places it spells out fully qualified class names inline instead of importing them. The `var` uses probably tie the tests to a newer Java language level than the rest of the module is built against, so the class may not compile there. The inline names make the tests harder to read and unlike the rest of the file. The tests should compile without `var`, declare their types explicitly, use ordinary imports, and keep exactly the same behaviour and assertions.

Two tests declare their activity controllers with `var`: `gridAndFolderEdges` builds an `ImageGridActivity` controller into `shown`, and `cameraSurvivesRecreate` builds a `TakePictureActivity` controller into `take`. `var` needs Java 10 or later as the source level. I suspect the module compiles at a lower level, which is common for Android test code, but I still need to check the build configuration to be sure. In either case an explicit type is the portable choice and matches how the rest of the file declares locals. The class also writes `java.io.ByteArrayOutputStream`, `android.database.DataSetObserver`, `java.util.List`, `java.util.ArrayList` and `org.robolectric.shadows.ShadowPausedAsyncTask` in full, while neighbouring classes such as `File`, `FileOutputStream`, `ShadowAlertDialog` and `ShadowToast` are imported.

The type that `Robolectric.buildActivity(...)` returns, and that `setup()` keeps returning, is `ActivityController<T>`. So `shown` becomes `ActivityController<ImageGridActivity>` and `take` becomes `ActivityController<TakePictureActivity>`. I could store only the activity, as the `grid` line already does with `.get()`, but neither variable can be reduced that way. `take` is the controller on which `recreate()` is called, and `shown.get()` is called more than once while the activity's adapter is observed. Both have to stay controllers, which means importing `org.robolectric.android.controller.ActivityController`.

For the inline names I add ordinary imports for `DataSetObserver`, `ShadowPausedAsyncTask`, `ByteArrayOutputStream`, `ArrayList` and `List`, and use the short names at each call site. I need to make sure nothing clashes. No other `List` or `ArrayList` is imported, since `java.util` is not otherwise imported, and no other `DataSetObserver` is in use. The anonymous `DataSetObserver` subclass and the `later::add` executor override keep the same semantics. Only their spelling changes. The `at75` stream and its `compress` call at quality 75 also stay exactly as they are.

Placing the imports matters a little for readability. `DataSetObserver` goes with the other `android.database` import next to `Cursor`. `ActivityController` and `ShadowPausedAsyncTask` go into the Robolectric block in alphabetical order. The `java.io` and `java.util` ones go into the existing `java` group. None of this touches any other file.

There is no new behaviour to test here. The point is that the class compiles at the module's language level and that every existing assertion still passes unchanged. That includes the grid count of 4 and the empty count of 0 in `gridAndFolderEdges`, the size comparison against the quality-75 JPEG, and the recreate path in `cameraSurvivesRecreate`. Compiling and running the whole class is the check I need. It would also be worth searching the rest of the test sources for other `var` uses so the same source-level problem doesn't come back somewhere else.